The update dialog no longer builds. It imports a download API (DownloadManager, DownloadTask, DownloadListener) and a NotificationHelper from bare packages that don't resolve in the project. It also calls an ApkInstaller helper and a PrefsStore.putInt3 method that don't match what the project provides. Other screens have the same broken references.

The dialog should compile against the download library and utilities the app actually ships. It should keep its behaviour: download the APK to the app's storage path, show progress and notifications, install on completion, clean up on error, and remember a declined version.

Right now the fragment keeps a DownloadTask and a DownloadListener as fields. It initialises a DownloadManager when show2 is called. startTask builds a task from DownloadManager.getInstance().setUrl(url), gives it the path from FileStorageUtils.getFilePath(hostActivity, apkName), attaches the listener and starts it. The listener's callbacks (completed, pending, progress, paused, error, warn) drive updateState and showNotification. On completion it calls ApkInstaller.install. The cancel path records the skipped version through PrefsStore.getDefault().putInt3. The error branch of the state switch calls ApkInstaller.cleanup. None of these names resolve: the download package, the bare notify package, ApkInstaller and putInt3 all point at things the build can't find. The neighbouring activities show the same pattern with dialog, binding, eventbus and permission imports.

The cause is just wrong references, not wrong logic. The callback set the fragment implements, with soFarBytes/totalBytes ints plus getSmallFileSoFarBytes and getSmallFileTotalBytes on the task, lines up with the liulishuo FileDownloader API. So I'll point the fragment at BaseDownloadTask, FileDownloadListener and FileDownloader instead of inventing a shim. Initialisation becomes FileDownloader.setup(activity). Task creation becomes FileDownloader.getImpl().create(url), followed by the same setPath, setListener and start chain. The anonymous listener keeps every method body except the install call in completed, and otherwise only changes its parameter types. NotificationHelper moves to app.notify.

I could write a thin adapter package called download that wraps the library under the old names. The fragment seems to suggest that, since the call shapes are so close. But it would add a layer only this file uses, and the other screens are being moved straight onto the real library packages, such as greenrobot EventBus, permissions.dispatcher and kongzue dialogs. Doing the same here keeps the codebase consistent.

For the install and cleanup calls, I plan to use ApkUpdateUtils.installApk with the same three arguments, and ApkUpdateUtils.deleteApk(hostActivity) in place of cleanup. I still need to check that this class exists with exactly those signatures, and that deleteApk removes the same file that startTask writes to. The preference write becomes putInt. HomeActivity is dropping the odd numeric suffix on putBoolean3 the same way, so PrefsStore probably exposes the plain names. I should confirm putInt takes a String key and an int.

FileDownloadListener is an abstract class in that library, not an interface. The anonymous subclass still works, but I need every abstract method overridden with matching signatures. The six already present should cover them. The progress computation divides getSmallFileSoFarBytes by getSmallFileTotalBytes as floats, and I'm not touching that here. I also need to make sure the library dependency and its setup call run before getImpl is used. show2 calls setup right after showing the fragment, so any path that reaches startTask without going through show2 still needs a look.

Beyond compiling, a test should pin down four things. First, startTask gives the task the path from FileStorageUtils.getFilePath(hostActivity, apkName). Second, a completed callback moves the state to STATUS_COMPLETE and triggers installation with the package name. Third, an error callback ends in STATUS_ERROR and deletes the partial APK. Fourth, declining a non-forced update stores the version through putInt. The other files need their own import fixes as well, along with the related renames visible there, such as getViewModel, getDataBindingConfig, initView, hideLoading and ToastHelper. Those are separate edits, though.